The field-handling code for Word documents calls paragraph and field-character methods with unreadable names (`a_24`, `b_10`, `a`). A reader cannot tell from the call site that a run is being appended or form field data attached. These calls should use descriptive names, matching the wider renaming across the model classes, so the field logic can be followed and maintained. Behaviour must not change.

In this handler, each field step (begin, accumulated instruction text, separator, end) creates an `XCharacterRun`, registers it with the run container's field tracker, and passes it to the paragraph through `a_24`. When a `fldChar` element completes, the handler reads the field character's children through `b_10`. It then scans them for `XFormFieldData` and hands each match to `fch.a`. The logic is fine. The trouble is only the names. The `XComplexFieldCharacter` class now exposes `getFormFieldData`/`setFormFieldData`, and elsewhere `b_10` callers (for example in the workbook drawing parse) move to `getChildren`. So I switch the calls here to `appendRun`, `getChildren` and `setFormFieldData`.

There is a catch. Some subclasses, such as `Paragraph`, `Value` and `PatternFill`, are renaming their overrides to `getChildren2`/`addChild2`. So `getChildren` on the base stub is probably the public entry point that delegates to those hooks. I still need to confirm that this delegation holds and that `appendRun` exists on the paragraph type used here.

The null check on the children list stays, since some nodes return null rather than an empty list. The behaviour is unchanged. A test should parse a simple field and a complex form field and check two things: that the begin/instruction/separator/end runs are appended in order, and that the form data ends up on the field character.